The serializer for the workspace markdown create response, like several sibling serializers, calls encoder and decoder methods through short, meaningless names such as b, c, q, m, d, i, v and z. Nobody can tell what each call does without digging into the library. The per-field default check also gets only the descriptor and not the element being written. I want these serializers to use the library's documented names, with the default check asked per element. Then the code can be read, reviewed and maintained against the published API, and its output stays the same.

The `serialize` method reads `ok`, `created`, `itemId`, `title`, `presentation`, `storagePath` and `previewText`. It opens a structure with `encoder.b` and writes each field when `compositeEncoder.z(serialDescriptor)` is true or the value differs from its default. The two nullable strings go through `v` with `StringSerializer`, and the method finishes with `c`. `childSerializers` wraps those two strings with `BuiltinSerializersKt.c`. `deserialize` loops on `q`, reads booleans with `d`, strings with `m` and nullable strings with `i`. It sets one mask bit per index (1 through 64) and then calls the constructor with the mask first, the five strings next, and `ok` and `created` last.

The trouble is that none of these names say what they do. The comments carry all of the meaning. A reader has to trust them, or work out each letter from what it is called with. The `z` check is the one that worries me most. The library's question "should this element's default be written?" is asked per element, but here it gets only the descriptor. That probably still works with the current format, but it hides the index the format is meant to see. Passing the index is also what the API intends.

I'll map each call to the documented kotlinx.serialization name. `b` becomes `beginStructure`, and `c` on the composite encoder and decoder becomes `endStructure`. `q` becomes `decodeElementIndex`. `d` and `m` become `decodeBooleanElement` and `decodeStringElement`. On the nullable side, `i` becomes `decodeNullableSerializableElement` and `v` becomes `encodeNullableSerializableElement`. `BuiltinSerializersKt.c` becomes `getNullable`. `z` becomes `shouldEncodeElementDefault(serialDescriptor, index)`, with indices 0 through 6 matching the element written just after it. I could have added wrapper helpers or left the short names and written more comments. But the library already has these names, and sibling serializers use the same calls, so renaming to the real API is the honest fix. `Intrinsics.g` is outside the serialization API, so I'm leaving it alone here.

Behaviour must not change. The default-vs-value conditions stay exactly as they are: `ok` and `created` are written when true, the three strings when not equal to "", and `storagePath` and `previewText` when non-null. The nullable decode still passes the previous value back in, so a repeated element gets the earlier read. Index -1 still ends the loop. Any other unexpected index still throws `UnknownFieldException`. The mask bits and the constructor argument order stay as they are. One thing I'll double-check is that each `shouldEncodeElementDefault` index matches the index in the encode call beneath it, since a mismatch would quietly apply one field's default policy to another.

The same renaming applies to the other generated serializers that use these short names, such as `TablePropertySerializer`, `CaptureDestinationSerializer` and `SubstackResultBodySerializer`. They also use `k` for `decodeSerializableElement` and `x` for `decodeIntElement`. Their `childSerializers` arrays need `getNullable` in the nullable slots too. Every call site has to move together, or the build breaks.

Tests should pin down several things. A round trip of a fully populated response must come back equal. A response with all defaults must encode with the default fields omitted under the project's usual settings. `storagePath` and `previewText` must keep null apart from an empty string. Input carrying only some fields must decode with the right mask, for example `itemId` and `title` alone giving 12, and with the constructor's defaults filled in. An out-of-range element index must still raise `UnknownFieldException`.